In the file-transfer fragment, several methods keep the result of getActivity() in a local variable called e1. These are the title setter, the SD-card receiver register and unregister methods, and the display-path formatter. The name says nothing about the value, so readers have to look up what it holds, and the methods read less clearly than the rest of the class. The variable should have a name that says it is the activity. Behaviour must not change at all: titles, receiver registration and path text stay exactly as they are now.

Four places in this class fetch the hosting activity into a local named e1 and then null-check it. m_SetTitle uses it to set the title from the partner name, the local-files string, or the display path and name of m_Directory. The SD-card register method uses it to register m_SDCardReceiver with the media mount and eject filter. The unregister method uses it to unregister that receiver when m_ReceiverRegistered is true. The directory formatter uses it to pull the filetransfer_my_network string and swap the UNC prefix. In every case e1 is just "the Activity, if attached," and the name hides that.

I'll rename the local to activity in all four methods and change nothing else. The type already says Activity, so the name simply matches it. I'm not adding a member or helper to cache the activity. A fragment's activity can detach, and calling getActivity() fresh each time with a null check is the right pattern, so a cached field could go stale. I'm also leaving the mixed style in m_SetTitle alone. That method still calls getActivity() directly for the local-files string and for HelperFuncs.isTablet, even though the local is in scope. Switching those to the local would be harmless, but it widens the change past a rename. I'll keep this edit purely mechanical so it is trivially reviewable.

The rename adds one edge case to check. The new name must not shadow anything in these scopes. These methods don't appear to have a parameter or field named activity, but I should confirm there's no field with that name in the class. If there is, the local would shadow it and code that meant the field would silently read the local instead. The null checks and their else branches stay as they are. That includes the existing odd log text in the unregister method, where the "Activity is NULL" message fires when the receiver isn't registered. Fixing that wording is a separate concern and I'm not touching it here.

No other code needs to change, since the variable is local to each method. Anything else in the class that still uses e1-style names is out of scope unless it is in these methods.

For testing, the useful thing to pin down is that behaviour is unchanged. The title should still show the partner-files string when connected at the root of a remote handler and the Android-files string at the local root. Away from the root, it should show the full path on tablets and the short name on phones. Registering and then unregistering the SD-card receiver should flip m_ReceiverRegistered as before. A UNC path should still render with the my-network prefix. If the code compiles, those checks should pass unchanged.